On the pickup screen, tapping to generate a shipping label sends the order to the label endpoint twice: once through the view model and once through a direct request. Each reply that comes back starts its own download, so the user ends up with two copies of the same label. One tap should produce exactly one label download, no matter which reply arrives first or whether the second reply comes at all.

Right now both response handlers do the same thing. The view model observer and the Volley StringRequest listener for PICKUP_LABEL_GENRATE each parse the JSON, overwrite the field labelUrl with "label_url", and call startLabelDownload. Two replies per tap means two download requests. I am keeping both request paths and not removing one, because I don't know why both exist. Instead I'll let the shared labelUrl field act as the guard: a handler only reads "label_url" and starts the download when labelUrl.trim() is empty. Whichever reply lands first fills it in, and the later reply sees a non-empty value and does nothing. Both handlers run on the main thread, so I don't expect a race between the check and the assignment.

This depends on labelUrl being non-null and empty when a tap starts. I still need to check that it is initialised to an empty string and cleared before each new label request. Otherwise trim() could throw, or a second tap could never download. If the first reply has no "label_url", getString throws before the assignment, labelUrl stays empty, and the second reply can still start the download. That fallback is useful. I'll also update the comment above the direct request to say that the first reply wins. The test should wait for the first download, let the remaining reply arrive, idle the main looper, and then assert that the download manager's request count is exactly one.